When a buyer submits an order evaluation, only the per-goods reviews are sent. The logistics star rating and comment the buyer enters on the evaluation screen are never saved with the order. They should be stored, so that delivery feedback is not lost.

Today the evaluation screen builds a request map holding reviewList, token and orderId, and posts it to ORDER_SAVEORDERREVIEW. The logistics section, a row of stars in linLogistic plus the edLogistic text field, is never read when the request is built. The server therefore gets nothing about delivery. I will put logisticScore and the trimmed edLogistic text into the same map, so the data travels with the goods reviews in one request instead of needing a second call. The fake server behind the tests probably also has to store these fields on the order record. That needs a look in the mall test state.

In the test I will tap the fourth child of linLogistic and type "发货快". After the activity finishes, I will look up the order by id in server.state.list("u001", "order") and assert that it reads "3 发货快". This pins down that the fourth star maps to a score of 3, which is probably a zero-based index. It should be checked against how logisticScore is set in the activity. The existing goods review assertion must still pass.